Several local names in the ad-response and device-info helpers do not describe what they hold. The trimmed ad markup is called `myContent`, and a `TimeZone` object is called `tzId` as if it were an ID string. Rename them so the names match their contents and the code reads correctly. This is a rename only, with no change in behaviour, and it fits the naming cleanup going on in neighbouring view and request code.

In `contentType()`, the content string has a BOM, spaces, tabs and CR/LF trimmed from its start and is stored in `myContent`. Prefix checks then sort it into VIDEO (`<?xml` or `<VAST`), WEB (`<!DOCTYPE` or `<html`, both case-insensitive) or UNKNOWN. The name says nothing about what the value is. I'm calling it `markup`, which matches the comment about the prefix checks seeing "the real markup." In `toBrowserModel`, `tzId` holds `TimeZone.getDefault()`, an actual `TimeZone` object and not an identifier. Its `getOffset(now)` result is divided by 60000 and negated to give `offsetMinutes`. `timeZone` says what the value really is.

Both values are locals, so the rename stays inside each function and no callers change. I keep the trim characters, the prefix conditions and the offset arithmetic, including the sign convention, exactly as they are. The same kind of fix is going into related files: `densityDpi` becomes `initialScale`, `clickTrough` becomes `clickThrough`, and `nonSuccessData` becomes `isEmptyBody`. I'm not adding any logic here. Existing tests should keep passing unchanged: content type detection with leading whitespace or a BOM, and the offset sign for a UTC+3 zone (-180).